The save test for the edit screen checks only that the saved movie has the right number of video samples: the recorded frames plus the ten ending frames. It never checks what those frames contain, so a save that wrote blank or wrong frames would still pass. The thumbnail shows clip 0's hat, and the saved video should show it too. I want the test to confirm that an early frame of the saved video really carries the drawn picture. That way a regression in how the editor renders frames to the encoder is caught.

Robolectric's MediaCodec shadow takes input buffers only and has no input surface. Our SurfaceInputCodec shadow gets around that by creating a 480 by 480 RGBA_8888 ImageReader and returning its surface. Its image listener runs on the calling thread and copies each acquired image's plane into a dequeued input buffer. The end of input comes as an empty end-of-stream buffer. That is enough to make the sample counts come out right, and it is all the test checks today: one track has 2 * FRAMES + 10 samples, and the thumbnail file is non-empty.

The gap is that the count says nothing about pixels. I want the test to read one saved sample and look for a known colour. I pick frame 10, which should fall inside the first recorded clip as long as FRAMES is more than 10, and the colour is clip 0's hat, 0xFFE53935. The catch is the capture path. Under Robolectric, a canvas locked on an ImageReader's surface probably does not route drawn content into the image planes, so the buffers would likely be empty or unrelated to what the editor draws. For a pixel assertion to mean anything, whatever the editor draws on the surface's canvas has to end up in the input buffer.

The ImageReader could perhaps be coaxed into producing real pixels, but that depends on Robolectric internals I do not control. The simpler route is to return an anonymous Surface subclass that owns a 480 by 480 ARGB_8888 Bitmap. Its lockCanvas hands back a Canvas over that bitmap, and its unlockCanvasAndPost dequeues an input buffer. It copies the bitmap's pixels in with copyPixelsToBuffer and queues getByteCount bytes. This keeps the same shape as before, one posted frame becoming one input buffer, but the pixels are now exactly what was drawn. The imports change with it: Bitmap, Canvas, Color and Rect replace PixelFormat, Image and ImageReader.

There are a few edge cases. lockCanvas should clear the bitmap to transparent each time, so a frame that draws less than the full area cannot inherit the previous frame's content and pass by accident. The dirty rect is ignored, which is fine because the whole frame is copied on every post. The input buffer has to be at least getByteCount bytes, 480 * 480 * 4, which still needs a look against how the shadow sizes its buffers. The fixed 480 size should match the encoder's configured size, as the old reader assumed.

For the check itself, the test takes the sample's byte buffer, orders it little-endian, views it as an IntBuffer and scans every int up to the limit for the hat colour. Using anyMatch rather than one fixed pixel keeps the test from depending on exactly where the hat sits. The byte layout that copyPixelsToBuffer writes under Robolectric, read back as little-endian ints, still needs confirming against the expected value. Otherwise the test could fail for an ordering reason rather than a rendering one. This also assumes the shadow codec passes input bytes through to the muxed samples unchanged, which probably holds, since the count assertion already relies on one input making one sample.

The test should then pin down three things. There is a video track with 2 * FRAMES + 10 samples, and I now fetch it with findFirst instead of merely asserting it exists. Frame 10 of that track contains clip 0's hat colour, matching the thumbnail. The thumbnail file is still written.